The market-to-analytics mapping on MarketItem is exposed as a getter-style extension function, getAnalyticsUserProperty(). Kotlin style favours an extension property for a cheap, side-effect-free derived value. We want callers to read it as a property, so call sites read naturally and match idiomatic Kotlin.

Right now each place that records the market user property calls selectedMarket.getAnalyticsUserProperty() (or the same on marketItem or getMarket()) and passes the result to trackingHelper.setUserProperty. That covers this file's doOnComplete after a market switch, plus the login, register and splash screen flows. The function only derives a UserProperty from the MarketItem, and a get-prefixed function is how Java would spell what Kotlin expresses as a property. So I'm converting it to an extension property, analyticsUserProperty, in com.velnemex.data.model.api, keeping the mapping it returns unchanged.

A bare rename of the function isn't enough, because the point is property syntax. I also don't want to leave a deprecated alias behind, since every caller is in the app and can move in one pass. Each call site needs its import switched to the new name and its parentheses dropped, and I should search for any remaining references. Behaviour doesn't change, so existing tests that check the UserProperty set after a market switch or a login should still pass once they use the new name.